In the payment history list, refund rows show the refunded amount with a minus sign, because refunds are stored as negative totals. The row is already labelled as a refund, so the amount should appear as a plain positive currency value to avoid confusing users.

For a refund entry, the view holder sets the "REFUND DETAILS" label in brand green and makes refundContainer visible. It then fills refundValue by passing pay.getTotalAmount().intValue() through loader.getAmount and MainScreenActivity.currencyFormat. Refund totals are probably stored as negative numbers, so the formatter prints a negative currency string inside a container that already means "refund". I want to display the magnitude only.

The smallest fix is to wrap the int value in Math.abs before loader.getAmount. That keeps the formatter and the amount conversion unchanged. I am not changing the stored sign, because other code such as totals or balances may depend on it. Math.abs(Integer.MIN_VALUE) stays negative, but no real amount gets near that. A refund that is already stored as positive still displays correctly. The non-refund branch is left alone. A test should check that a refund with a negative total shows the positive formatted amount, and that a positive refund total is shown unchanged.